The suggestion list adapter, like the other list adapters in the app, is built on short, opaque base types and method names (j0_2, j1_2, a(), e(), f()) from the androidx.recyclerview.widget package rather than on the public RecyclerView.Adapter and RecyclerView.ViewHolder API. This makes the code hard to read and maintain, and it ties it to those unclear names. The suggestion adapter should be expressed with the standard RecyclerView adapter and view holder API, and should behave exactly as it does today: the same row count, the same binding and the same click handling.

Right now SuggestionAdapter extends j0_2. It overrides a() to return the size of the suggestions list, e(j1_2, int) to bind a SuggestionViewHolder and set a click listener on viewHolder.a, and f(RecyclerView, int) to inflate item_list_suggestion. The roles are clear enough. These are item count, bind and create. So I can map them one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. The field a becomes itemView.

I am keeping the raw RecyclerView.ViewHolder type parameter and the cast to SuggestionViewHolder. I could make it Adapter<SuggestionViewHolder>, and the code itself suggests that, but the sibling adapters (LayoutAdapter, ItemListAdapter) use the same generic form and LayoutAdapter mixes several holder types. A like-for-like rename keeps the behavior identical and the moves consistent. onCreateViewHolder takes a ViewGroup, so I need that import, and the unused j0_2/j1_2 imports go away.

The holder has to follow. SuggestionViewHolder must extend RecyclerView.ViewHolder. It also declares its own public itemView field, which shadows the inherited one, so I still need to check that it assigns that field to the same view it passes to super. Otherwise the click listener lands on the wrong object. ImageLoadCallback and the other adapters change the same way, and any remaining j1_2 references probably still need a sweep. A test should pin down that getItemCount tracks the shared list, that a bound row with null text leaves the description alone, and that tapping a row still fires ActionClickListener2 with that row's position.